Several field comments in the GameScreen class are attached to the wrong declarations. "设置信息" (settings info) sits on `state` rather than `settings`. The count per type 0..6 is on `resultText` rather than `moveAvailable`. The camera left edge is on `progress` rather than `cameraLeft`. The aiming left and right bounds are on `comboCount` and `comboCount2` the wrong way round. The comment above the command 3 branch also misdescribes what it does. Anyone reading these fields is misled about their meaning. Each note should describe the field or branch it actually sits on.

In GameScreen the comments look as if they drifted hundreds of lines from their declarations. `state` is an int, yet it carries "设置信息", which fits the `settings` byte array far better. `resultText` is a String, yet it claims to hold the count per type (0..6). That description matches the `moveAvailable` int array, which sits among the unit and lane fields. `progress` is documented as the world coordinate of the camera's left edge, but `cameraLeft` is the field whose name says exactly that. On the aiming bounds, `comboCount` is tagged as the left boundary and `comboCount2` as the right. They look swapped. I will put the right-boundary note on `comboTimer`, the field paired with `comboCount`, and the left-boundary note on `comboCount2`. I should confirm this against where these fields are read during aiming before settling it.

The fix is to move each note onto the field it describes and strip it from the wrong one. Nothing else changes, so `state`, `resultText`, `progress` and `comboCount` end up without comments. That is better than leaving text that contradicts their types. I could rename the fields instead, but that would spread edits across the whole class for no gain in behaviour. Correcting the comments keeps the change purely about documentation. A few other comments, such as those on `bestScore` and `isFiring`, look suspicious too. I will leave them for now unless checking their uses shows they are clearly wrong.

The command 3 branch has a comment saying it loads level 0 and queues action 1 with parameter 1. That just restates the calls rather than saying what they mean. The branch calls `loadLevel(0)` and `clearSaveFlag()`. Going by those calls and the code that follows, it resets progress, drops the saved run and starts the next run at level 1. I will reword the comment to say that. I still need to confirm that the 0 passed to loadLevel really corresponds to the player-facing level 1.

No executable line changes, so there is nothing behavioural to test. The only check is that the class still compiles and that each moved comment sits on its intended declaration.